The court bookings list test is fragile. It assumes every booking card is on screen at once. The list is a recycler view, so on a smaller screen or with a larger font, the cards further down may not be created. When that happens, checking for "Hilltop Lawn Tennis Club" or "Court 2 (Tennis)" in the screen text fails, and tapping a booking by position can hit nothing. The test should pass no matter how many cards fit in the viewport.

Right now openBooking gets baseRecyclerViewLayout as a plain ViewGroup and calls getChildAt(n). That returns the n-th view the recycler view has attached, not the n-th adapter item. The two only agree when the list is scrolled to the top and item n is laid out. The list-screen test also looks for "Court 2 (Tennis)" and "Hilltop Lawn Tennis Club" in screenText of the whole activity. That text only contains views that exist, so bookings below the fold are missing. The list reports "Showing 5 court bookings", and on a short screen some of those five are probably never bound.

I'll add a helper that takes the list as a RecyclerView and calls scrollToPosition(n). Layout happens asynchronously, so it then uses the existing await to wait until findViewHolderForAdapterPosition(n) is non-null, and returns that holder's itemView. openBooking will click the view this helper returns. This gives the real adapter position, which getChildAt cannot do once the list scrolls.

The assertions get split. "Showing 5 court bookings" and "Court 1 (Tennis)" stay checks on the whole screen, because they sit at the top. The club name is checked inside row 2's card and "Court 2 (Tennis)" inside row 4's card, using screenText on a single view. This also ties each value to a specific card rather than to "somewhere on screen". That is stricter, and depends on the order of the fixture data, which I believe puts them at those positions.